The generated metamodel accessor classes, such as DateTimeAtProcessing_, contain doubled casts like (Boolean)(Boolean) and (String)(String) in their apply methods. These are noise that trigger redundant-cast warnings. The generated code should read cleanly and carry only the casts it actually needs.

Right now the equals entry's apply returns (Boolean)(Boolean)self.equals(object). The getName entry's apply returns (String)(String)self.getName(). In each case the second cast adds nothing. For equals, one cast to Boolean is enough to box the primitive boolean result, which the comment beside it already explains. For getName, the declared return type is String and self.getName() probably already returns String, so no cast is needed at all.

I could simply drop one cast everywhere. That would still leave a pointless (String) on getName. So I keep the single Boolean cast where boxing happens and drop the cast completely where the types already match. The same doubled pattern appears in the sibling classes Destination_, DocumentName_, JobHoldUntil_ and DateTimeAtCreation_, so they get the same treatment. Behaviour must not change: equals still returns a boxed Boolean and getName returns the same string. A test should check both, and that the classes compile without redundant-cast warnings.